The test for a card the backend refuses also checks a second, unrelated case: a bound card paying for a purchase the host never created. Its name and body mix two scenarios, so a failure is ambiguous. The test should cover only the refused card.

Right now the test first pays "purchase-1" with "card-x9999" through a RetryStrategyHandler. It asserts an ErrorResult, that nothing is recorded in server.payment.paidWith, and that `seen` stays empty, so no 3DS page was shown. In the middle it also calls payments.processPayment directly for an unknown "purchase-9" with "card-x1111" and makes the same kind of assertions. That second case uses a different entry point and a different cause of failure: an unknown purchase, not a refused card. The method name "aCardOrAPurchase…" admits it tests two things. If the second call fails, the report points at the refused-card test and misleads whoever reads it.

I'm narrowing the test to the refused card and renaming it to aCardTheBackendRefusesFailsThePaymentBeforeAny3dsPage. The final `seen.isEmpty()` check stays. Because the retry handler is built with 0, no retry should happen, and the test should still pin down both the error result and that no payment is recorded for "purchase-1". No production code changes. I still need to check whether the unknown-purchase path is tested anywhere else. If not, it probably deserves its own focused test rather than being dropped silently.